Several screens hardcode raw ARGB hex literals for standard colors, such as white row backgrounds in the transfer list and red and green status text. These are hard to read at a glance. The standard colors should be written as the named Android color constants, with no visible change in the UI.

In TransferActivity, the loop that highlights the selected row walks recyclerView's children. It compares getChildAdapterPosition with selectIndex and sets either 0xFFFFE9DE or 0xFFFFFFFF as the background. The second value is plain opaque white, which Color.WHITE expresses exactly, so I swap it and add the android.graphics.Color import. The peach highlight 0xFFFFE9DE has no named constant. I leave it as a literal rather than inventing a resource, because this is a readability cleanup, not a theming change.

The same cleanup goes into the card income adapter. There, 0, 0xffff0000 and 0xff00ff00 become Color.TRANSPARENT, Color.RED and Color.GREEN. Those constants have identical int values, so rendering cannot shift, including the null BILLING_STATUS case that stays transparent. A quick check that a selected row still gets the peach background and others get white is enough; there is no behavior to pin down beyond equal values.